Users need a screen listing every stored translation and another listing favourites, where tapping an entry reuses it and a clear button empties that list. The translations view model's callback parameters use an unclear return type instead of Kotlin's Unit, so these screens cannot hand it ordinary Unit-returning callbacks. Its load and clear entry points should accept them.

Right now TranslationsViewModel declares clearAll and clearHistory with a<v> and the two load methods with l<..., v>. The history and favourites screens I'm adding build their callbacks as Java lambdas returning Unit.INSTANCE and pass them through as a<Unit> and l<..., Unit>, so the view model's parameters must be typed with kotlin.Unit. The bodies stay the same. clearAll still goes to deleteAllHistory2, clearHistory to deleteAllTranslations, and the two loaders still wrap onResult in ListResultForwarder and ListResultForwarderTwo. This fits the screens: the all-translations screen clears through clearHistory and the favourites screen through clearAll.

Retyping only the signatures is not enough. ListResultForwarder must take and return the Unit-typed callback, and ListResultForwarderTwo probably needs the same change. The repository methods deleteAllHistory2, deleteAllTranslations, getFavorites and getTranslations still need a look to confirm their callback parameters accept Unit-typed functions. TranslationListViewModel gets the same retyping. A test should pin down that each loader delivers the right table's entries to onResult and that each clear runs its completion callback on the main looper.